RngChunkSource builds its own inline zip of the four chunk requests in fetchTags. It duplicates the merge logic that ChunkedTagSource and ChunkedTagsRepository also carry, each with its own unchecked cast. The three copies can drift apart. Tag merging should behave the same everywhere: an empty list when no chunk is in range, tags in request order, and any chunk error failing the whole result.

Today fetchTags in RngChunkSource takes the list from createFourChunkObservables. If that list is empty it returns Observable.just of an empty ArrayList. Otherwise it zips the observables and casts each untyped response back to a MutableList of Hashtag, then concatenates them. ChunkedTagSource already does the same empty-check and zip, using flattenTags. ChunkedTagsRepository has a third copy with its own cast. I want one protected helper, zipChunkTags, in the abstract base class, and both subclasses should call it. I'm choosing a shared base-class method over making each caller reuse flattenTags directly, because the empty-list guard and the zip belong together. Putting them in one place keeps every caller's empty-range behaviour the same.

With the inline code gone, the java.util.ArrayList import in RngChunkSource is unused and can be dropped. The other callers still need a look to confirm they build a List of Observable of List of Hashtag. A test should check three things. An empty range yields an empty list. Chunk lists arrive concatenated in the order the observables were created. An error in any one chunk propagates as the error of the whole result.